The overtime dashboard only ever shows the first page of months the server returns. Scrolling to the bottom never asks for more, so later months cannot be reached. The list should keep loading the next page at the bottom while the server reports pages left, without duplicating rows already shown.

Today the overtimeDashboardResponse observer sets currentPage and totalPage to 1 on every response. The scroll listener asks for the next page only when totalPage > currentPage, so that check always fails and getData(false, companyID) is never called again. The fix is to take both counters from the response data, through getCurrentPage() and getTotalPage(), so the existing bottom check works as written and stops on the last page.

Once later pages do arrive, a second problem appears. When not reloading, itemVisit probably already gathers every page loaded so far. After a reload it is assigned responseData and then passed to the adapter, so it is probably the adapter's own list from then on. Calling setData with isReload false probably appends itemVisit to the adapter's list, which would repeat rows or add the list to itself. I will always call setData with true so the adapter takes the accumulated list whole. I still need to confirm how setData treats that flag.

A test should open the dashboard with more months than fit on one server page, for example 12 months sent 10 to a page. It should scroll the NestedScrollView to the bottom and fire the scroll listeners. Then it should check that the adapter holds exactly 12 items, with no duplicates and no extra requests.